The top-up repository and the payment use cases need to run the coordinator's gateway calls (biller lookup, delete and edit, PLN inquiries, biller lists by category, top-up preparation and execution check) from outside the coordinator, wrapped in its usual timeout and response handling. Today those forwarding members are private and the timeout helpers are only reachable from inside, so callers cannot reuse them and the repository does not build. I want each of these calls usable from the repository as a named call. They should keep the coordinator's error mapping, and the forwarding members should stay private.

Right now the coordinator forwards each call straight to the gateway, for example the private editBiller going to gateway.editUserBiller. It returns the raw ApiResponse with no retry. The mapping into a Resource happens in executeWithTimeout, and for keyed-list bodies in executeForMap, which returns the single value of the map. Those helpers and the forwarding members can only be reached from inside the class. Meanwhile TopupLimitRepository already builds calls such as TopupExecutionCheck(mTopupRepository, request). It is also gaining deleteUserBillers, fetchBillerByCode, fetchBillerList and the two PLN inquiry flows, and all of these expect to hand a call object to the coordinator and get a Resource back.

I don't want to make every forwarding member public. That would widen the coordinator's surface and invite callers to skip the timeout mapping. Instead I'll add two public entry points. executeRequest runs any suspend () -> ApiResponse<T> through executeWithTimeout. fetchRequest does the same for ApiResponse<Map<String, T>> through executeForMap. Next to them I'll add one small nested class per call, each implementing the matching suspend function type. A nested class can call the outer class's private members on the instance it holds, so the forwarding members stay private. Each call still gets a stable name that the repository can import, and the same pattern appears in TopupLoader.LoadDenominations and FcmTokenService.RegisterFcmTokenBlock. Each class stores the coordinator and its arguments, and invoke forwards them unchanged.

A few details need care. TopupPreparation is imported as an entity type, so the wrapper for topupPreparation can't reuse that name and becomes TopupPreparation2. ResolveBiller takes the token first and the code last. By the convention of resolveBiller, the biller code goes in as the token and the product id as the code. The token is nullable, and the result of resolveBiller has to be cast to ApiResponse<TopupBillerDenominationResponse>, so I'll suppress the unchecked-cast warning there and document the argument order. SubmitValue accepts Any? but submitValue needs a non-null value, so it asserts with !!. A null there fails inside the call, and I should check how executeWithTimeout surfaces that exception. FetchAll, StatusByCode and SubmitValue return map bodies and belong with fetchRequest. The others go through executeRequest. I also need to confirm that each declared return type, such as MaxUserLimit for lookupByCodePair and InquiryPln for lookupByCode and checkByCode, matches what the private member really returns.

The imports for EmptyResponse, BillerEditResponse, BillerInfo, InquiryPln, MaxUserLimit, TopupBillerDenominationResponse, TopupExecution and TopupPreparation come into this file. The repository side gains the nested-class imports and the new flow methods, each of which emits loading and then the call's Resource on the injected dispatcher. TopupLoader gains its own query helper and LoadDenominations. Other call sites that now build these objects probably need a look as well.

A test should check that executeRequest gives the same Resource as calling executeWithTimeout directly, for both success and error. It should check that fetchRequest unwraps the single map value. It should also confirm that each wrapper hands its exact arguments to the right gateway method. ResolveBiller's argument order is the most important case, since swapping token and code would compile silently.